The Engine class still depends on the old in-house logging and display helpers under the engine's util package. The rest of the code is moving to the shared Logger and the theme's DisplayUtils. Engine should use those too, so the project builds against a single logging and display utility set.

Engine imports DisplayUtils and Log from the engine's own util package. It calls Log.log("Engine", ...) in the constructor and in init() to trace the lifecycle. Other classes, such as the pager view, now log through Logger.debug from the shared support package. Their old logging imports are being switched over, so Engine is left on a helper that is being phased out. The straightforward fix is to swap the imports: DisplayUtils comes from the theme util package and Log becomes Logger. Each Log.log call becomes Logger.debug with the same tag and message. Debug level fits here, since these are lifecycle traces.

I keep the behaviour around the calls untouched. The instance assignment and the initialized flag are set before the callbacks run, and both stay as they are. I still need to check that every DisplayUtils method Engine uses exists with the same signature in the new package. I also need to grep Engine for any other Log usage. A compile is the main test, plus a check that "onCreate" and "onInit" still appear in the debug output.